The third String parameter of `createGUIEntity` and `createCustomObject` on the `PolygonMapEntityCreator` interface is called `name`, and an implementation calls it `path`. Neither describes what callers pass, which is the kind of entity to build. The name should say that, so implementers stop misreading the argument.

In `EntityCreatorAlphaGuns2` the third argument is called `path`, but the code only uses it as a type tag. `createGUIEntity` compares it to "GUI_Button_Animated" in upper case to pick between `loadSpine` and `loadBasic`, then passes it to `getGUIEntity`. `createCustomObject` matches it against "soundNode", "musicNode" and "cinematicNode". That method already has its own local `name` variable, which it uses for `addElementEntityList` and `namedEntities`. So calling the interface parameter `name` invites confusion with that local. I'm renaming the parameter to `type` in the interface and in the implementation, so the declared name matches how it is used.

This is only a rename. Java doesn't bind on parameter names, so callers and other implementers still compile. Every use of `path` in the implementation has to be renamed, or the build breaks. No behaviour should change, including the case-insensitive checks and the exact upper-case match. Other implementations of the interface probably need a look for the same naming. Existing tests should pass unchanged.